ViewOffsetBehavior is built on an in-house LayoutBehavior base and a compat ViewTags helper. It reaches into CoordinatorLayout through an unclear method, q, and does a dummy static read only to force class initialization. It should extend the standard CoordinatorLayout.Behavior and use only public CoordinatorLayout API, so it stays readable and does not rely on those helpers.

Today ViewOffsetBehavior extends coordinator.LayoutBehavior. Its onLayoutChild path reads ViewTags.viewMap into an unused local, and the comment says this exists only to make sure the compat class is initialized. layoutChild calls layout.q(view, layoutDirection), whose meaning is unclear from the name. The real work is the offset logic: after layout, offsetTopAndBottom shifts the view back to helper.topOffset. None of that depends on the base class or ViewTags. I'll switch the superclass to CoordinatorLayout.Behavior, drop the ViewTags read along with the WeakHashMap and compat imports, and call layout.onLayoutChild(view, layoutDirection) directly.

I still need to check whether anything relied on that static read to initialize ViewTags, and whether subclasses call or override methods that only LayoutBehavior provided. Those other files probably need the same switch. A test should lay out a child with this behavior inside a CoordinatorLayout and confirm that it lands at its laid-out top and that the offset holds across relayout.